The wait-list add and remove callbacks on AppointmentActionsViewModel still take a ready-made error dialog. The layer that reports these failures now produces a plain service error instead. The view model should accept that error and still hand its listener a dialog carrying the same message, so failure reporting keeps working.

Today onAddFailed and onRemoveFailed take a nullable CustomErrorDialog and pass it straight to the listener. The interface the view model implements now reports failures as a ServiceError. That probably lives with the wait-list card or action helper side. So these two overrides no longer match and must take a ServiceError. I could change the listener to take ServiceError too. That would push the change into every screen that listens, though, and those screens already know how to show a CustomErrorDialog. So I convert here instead: a null error stays null, and otherwise I build a CustomErrorDialog with a null title and error.getMessage() as its text.

I need to add the ServiceError import. I should also check that every caller of the implemented interface now passes ServiceError. A test should check three things. A null error reaches the listener as null. A non-null error arrives with its message intact. Nothing fails when no listener is set.